Results that the screen in front reports while the payment result screen is away, such as try-later, the order tracking id or cloud WeChat Pay use, are lost on return, so the screen never acts on them. They should survive the return, with stale values still cleared beforehand.

Right now, onPause only installs the boolCallback and pageCallback hooks in CallbackHolder. onRestart removes them and then clears orderTrackId, tryLaterFlag and usingCloudWxPay. That clearing runs exactly when the screen comes back, so it erases everything the hooks just recorded. The comment says the goal is to keep only values reported while away, but the order of operations throws those values out. Dropping the reset alone would not work either, because values from an earlier visit would then leak into later decisions.

The fix is to clear the three fields in onPause, before the hooks go in. Each time the screen leaves, it starts clean and collects only what arrives while it is away. onRestart then only removes the hooks and leaves the fields alone. Both comments need updating to say this. A test should pause the screen, fire the callbacks, restart it, and check that the values are kept. It should then pause again and check that the fields are empty.